The SMS verification screen registers its SMS Retriever broadcast receiver without saying whether it is exported. On newer Android versions that target recent SDKs, this registration is rejected at runtime. The screen should keep auto-reading the verification code there, as it does on older versions.

In VerifyCodeFragment, the code calls requireActivity().registerReceiver with smsBroadcastReceiver, an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.SEND_PERMISSION and a null handler. It passes no exported or not-exported flag. On newer Android versions an app targeting a recent SDK must declare one of these flags for a receiver that does not listen only to system broadcasts, or registration throws. The SMS_RETRIEVED broadcast comes from Play services, which is another app, so the receiver has to be exported. The SEND_PERMISSION argument still limits who can deliver to it.

I could branch on the SDK level and call the platform overload that takes a flags argument. ContextCompat.registerReceiver already handles that across versions, so I am switching to it with the same activity, receiver, filter, permission and null handler, plus RECEIVER_EXPORTED. This needs the ContextCompat import, and probably a new enough androidx.core dependency, which I still need to check. Unregistering is unchanged. A test on a recent Android version should confirm that the screen opens without a registration crash and that an incoming code still fills in automatically.